Request classes across the app extend a base request class that is imported from several different packages: app.cookies, app.core.request, app.core.cookies and app.network.cookies. Every request class, including NoteWriteRequest, should share one common base. That keeps cookie and session handling consistent and the code easy to follow.

Today NoteWriteRequest extends BaseRequest imported from app.core.request. Other request classes import a BaseRequest from app.cookies, app.core.cookies or app.network.cookies. That spread means they probably don't all share the same cookie or session behaviour. The class sends a note body with POST to the create path or with PUT to the update path, so it should use the same base as the other write-style requests, such as SaveTask and DeviceRegisterSource. I'm moving everything onto MobileRequest in app.cookies. I'm not picking one of the existing BaseRequest variants, because the whole set of classes is moving to the single new base. For this file that means swapping the import and the superclass.

The risk is that MobileRequest may not expose the same protected helpers or constructor the old base did. Calls such as the request execution used in NetworkBoundResource still need a look to confirm they resolve the same way. The other repositories, in both Java and Kotlin, need the same swap; LearnerResultsStatusApi also needs its ComputableLiveData import moved to app.network.resource. A test should pin down that create uses POST and update uses PUT, each with its id formatted into the path, and that both still carry the session cookies.